Screen tests can tap a row of a RecyclerView, but they cannot look at one. A test that needs to check what a list shows, such as a row's text or the text of every row in order, has no way to reach a row that is scrolled out of view. Tests need to read rows, scrolled into view the way a user's swipe would bring them.

Today clickRow does everything in one step. It scrolls the list to the position, measures and lays it out at its current size so the RecyclerView binds that row, and then gets the item view from findViewHolderForAdapterPosition. It clicks that view and idles the main looper. The scroll-and-layout work is the part that matters, because a row that is off screen has no view holder. A test that only wants to read the row cannot reuse that logic.

I'll split the scroll-and-fetch part out into a helper that returns the row's item view, and have clickRow call it before performClick and the looper idle. That keeps clickRow's behaviour the same. On top of the helper I'll add a method that walks every adapter position from 0 up to getItemCount minus one and collects the texts of each row, using the existing texts helper. That lets a test compare the whole list at once, including rows far down a long list. Each row is scrolled into view one at a time, so recycling does not lose earlier rows. The result is a list of strings, so the file probably needs the List and ArrayList imports if it lacks them.